The backend configuration class no longer fits the code that uses it. Request classes, the ticket store and several screens ask it for identifiers, URLs and feature switches under names it does not offer. Tickets must be stored under one key that stays stable when tickets are kept across backends of the same transport company. The product URL should carry the start and destination locations in the same JSON form the app uses elsewhere. The authorization parameter should follow the session manager's current notion of a valid session and its authorizations.

Right now the product URL builder appends startLocation and destinationLocation by calling toQueryParameter() on each location object. That is a hand-made format, separate from how these objects are serialized everywhere else. addAuthorizationParameter only attaches the authorization JSON when SessionManager.isLoggedIn is true and the auth type is AUTHORIZATION. It fills a LoginResponse from SessionManager.getAuthorizationTypes. Beyond that, the class exposes its data only through its own historical names: getProductUrl, getBuyUrl, getSyncUrl, hasQuickCheckout, hasSecureTicketing and so on.

The need comes from the callers. The ticket_meta repository scopes every query with getBackendKey() on the active backend. That key has to be the vuIdentifier when tickets are kept across backends of the same company, and the plain identifier otherwise. TicketPeer already computes the same value, so the two must agree. Other request code reaches for names such as the catalog, order, ticket-action or config URL, and for switches like isQuickCheckoutEnabled or supportsFingerprint. The session manager's accessors are also moving to isSessionValid and getAuthorizations, so the authorization parameter has to switch to those.

I could rename the existing methods, but many call sites still use the old names. So I keep the existing getters and switches as they are and add thin accessors that delegate to them. getBackendKey goes through useAlternativeBackendKey, which is just hasKeepUnregisteredTicketsOnBackendChange, so the decision lives in one place. getId and getKey both return identifier. The remaining switches with no existing predicate each test a single license entry directly. For the locations I serialize through GsonProvider.getGson().toJson. That keeps one encoding for the model, and appendQueryParameter still percent-encodes the result as a single value. setHost stores an overridden host, getRetryDelay exposes delayForPurchaseRetry, and getVersion returns the fixed "2021.01" that is hashed into static URLs.

There are edge cases. getKey and getBackendKey differ whenever the alternative key is active, so a caller that persists tickets with getKey would split the data. The ticket store already uses getBackendKey, but other persistence paths still need a look. Some URL pairings are hard to read from the names alone. For example, the item-detail, item-status and ticket-cancel accessors resolve to the payment-method URLs, so each caller's expectation needs checking rather than assuming. The locations are appended only when non-null, as before. The authorization parameter is still skipped for other auth types or an invalid session, so anonymous requests are unchanged. Only the first tariff zone is sent as viaZone, also as before.

Elsewhere I need to confirm that SessionManager really provides isSessionValid and getAuthorizations with the same return types as the old methods. The server side must accept the JSON form of the location parameters. The location classes' toQueryParameter may become unused. Callers such as the TConnect auth request and the login factory already use getCreateAccessTokenUrl and getLoginUrl directly, which stay untouched.

A test should pin several things. getBackendKey returns vuIdentifier exactly when hasKeepUnregisteredTicketsOnBackendChange is true, and identifier otherwise. The product URL's startLocation and destinationLocation decode to the Gson JSON of the locations, and are absent when null. addAuthorizationParameter adds nothing without a valid session or with a non-AUTHORIZATION type. Each alias should return the same value as the method it delegates to, with hasProductList as the negation of isProductListHidden and isQuickCheckoutSingleProductOnly as the negation of hasMultipleCartProducts.